The start check in HeadScaleRecyclerViewBhv calls child.g() on the app bar, and its comment repeats that name. Nobody can tell what the call tests. The check should read clearly and say outright that it asks whether the app bar has children that scroll with the content. Its behaviour must stay the same.

Today onStartNestedScroll starts the scale setup only when three things hold: the nested scroll axes include the vertical flag, child.g() is true, and the coordinator's height minus the direct target child's height is no greater than the app bar's height. The g() call carries no meaning at the call site. Its comment just echoes the name, so the condition cannot be understood or checked against the Material behaviour it mirrors. I want the app bar to offer a plainly named query, hasScrollableChildren(), that is true when totalScrollRange is not zero, and I want the behaviour to call that instead. I also update the comment so it names the same thing.

I am not inlining the totalScrollRange comparison into the behaviour, because a named method on the app bar keeps the intent in one place. The new method must give the same answer that g() gave. Other callers of g() still need a look. A test should confirm that a scroll is not started when the app bar has no scroll range and is started when it has one, with the height condition unchanged.